Two problems in the event compass screen need fixing. First, when the activity is recreated (for example on rotation), the smart content slider should keep showing what it had already loaded: the "Upcoming" card, the "now" card with its title, and tapping a card should still open the detail screen. Second, liking a feed item should update the count right away, reach the hub, and also leave the locally stored item with the hub's like count and "includes you" flag. Otherwise the wall shows stale counts the next time it is read from storage.

Right now `ActivityFeedFragment.onCreate` always builds a fresh `SmartContentSliderModel` and calls `load()`. That happens even when the fragment comes back with a saved state. If the fragment instance survives recreation, which is probably the case since the field can still be set, this throws away a model that already finished loading and starts a new background load. The cards then drop back to the loading state or lose their content. I want to keep the existing model when there is saved state and one is already present. A new model should be created and loaded only on a first start or when no model exists. I considered always reloading and waiting it out, but that makes a rotation show "Loading what's on…" again for no reason.

The slider test should cover this through the `ActivityController` returned by `launch()`. The steps are: call `recreate()`, re-read `activity` and `compass` from the fragment manager, run the paused background executor, lay out again, and check that card 2 still has the "Upcoming" header and card 1 still has the "Keynote" title. The click and detail intent assertions should then run against the recreated activity. That way they prove the "now" card still opens the detail after recreation.

For likes, the current test expects the hub state to read a count of 2 after liking an item that starts at 1. It never checks what ends up in local storage. I'll seed the hub's F1 with a like count of 4 and expect 5 with `likes_includes_you` true in the hub state. Then I'll wait until `FeedItem.findAllForType(SocialWallModel.Type.ALL)` returns a first item whose object has a like count of 5 and includes you. The saving itself lives in code outside this test and still needs a look to confirm where the stored item gets written after the hub responds.

A related fix touches comments. `CommentListActivity` should set the comment count from its adapter on the feed item it returns. Its test should post to the object's oid ("p1"), not the feed item's ("f1"). It should also check that the returned item keeps oid "f1" with a comment count of 3. I should check other callers of `feed_item_oid` for the same mix-up between the two oids.